The page-rename test spells out by hand the steps for opening a page screen, picking an item from the page actions menu and pressing the confirming button. The page screens test already does the same steps in private helpers of its own. This is duplicated test plumbing that will drift apart. I want these page-level steps to be available once, to every screen test that works with pages, so new tests stay short and behave alike.

PageScreensTest holds three private helpers for these steps. The first shows PageViewScreen for a wiki and slug, using PageViewModel_Factory with a SavedStateHandle, the repository and the server session. The second opens the "Page actions" menu, then scrolls to a named item and clicks it. The third waits until exactly one clickable node with a given text exists and then clicks it. That wait matters because a dialog's confirm button can carry the same label as the menu item that opened it. PageRenameTest is a separate class and cannot reach private members, so it repeats all three steps inline, including the `until` on the count of nodes matching hasText and hasClickAction.

Both classes already extend WikisScreenTest, and that base class already supplies show, handle, until, repository, server and compose. So I plan to move the three helpers there as protected functions with the same bodies and names: showPage, menu and clickButton. A separate utility object would need the compose rule and repository passed in, and the base class is where this kind of shared test setup already lives. The base class will need the compose test imports, plus PageViewScreen and PageViewModel_Factory. PageRenameTest then calls the helpers and drops the imports it no longer uses. It still needs hasSetTextAction and performTextReplacement. PageScreensTest just deletes its private copies.

Behaviour must not change. The one-node wait in clickButton carries over exactly, since dropping it would make the rename click flaky while the menu item is still fading out. The existing tests are the check: renamesPageKeepingRedirectAndLinks still has to land on the new page route, keep the redirect and rewrite the link, and the PageScreensTest cases must pass unchanged.